In the new-order customer selection screen, tapping the filter icon hands the current filter to a separate filter screen as a JSON text argument through a hand-written navigation directions object. Opening the filter should instead go through the shared customer-selection flow: the filter sheet opens preselected with the current filter. The list also needs a way to start over from its first page before a newly chosen filter is applied.

Right now the toolbar filter click serialises viewModel.customerFilterArguments with gson and navigates using RegularOrderCustomerSelectionFragmentDirections, a local object that builds NavDirections carrying a "filter" string under a fixed action id. This duplicates what the shared customer-selection code in app.customerselection.ui already does. It also ties this screen to one navigation action and one argument format. I'll route the click through CustomerSelectionAction with this fragment and case 2. That case is meant to open the filter sheet preselected with the current filter. Once the fragment no longer uses the directions object, I can delete it, leaving only the adapter typealias. The gson use in that click goes away as well. I still need to check whether gson and the nav action id are used anywhere else.

Applying a new filter has to rebuild the list from scratch. Otherwise stale rows from the old filter stay in place and paging carries on from the wrong page. So I'm exposing resetPaging on the fragment, which sets viewModel.page to 1, clears isRefreshing and empties rawCustomerList. The shared action code can call it before the next fetch. A test should pin down two things. First, tapping filter reaches CustomerSelectionAction case 2 with the current filter preselected. Second, after resetPaging the page is 1 and the raw list is empty, so the next fetch loads only the filtered first page.